When a teacher saves exam scores and the server answers that the save failed, the app still goes on to upload the pictures and run the save chain. This can look like it worked. A failed grade save should show the "upload failed, please try again" prompt and stop there. The pictures should be handled only after the grades are saved.

In the response callback of ExamScoreEditAndShowActivity, a null entity returns early. A system error also returns before `savePic()`. Everything else falls through to `savePic()`. That includes a server error, which only shows the upload-failed toast, and a parsed `InfoEntity` whose success flag is false, which is just logged. So the picture upload and save chain starts even though the server rejected the grades. The comment above `savePic()` even describes a server error reaching it.

I want `savePic()` to depend on a confirmed save. When the parsed entity exists but `isSuccess()` is false, I show the upload-failed toast and return. The server-error branch also returns after its toast. I keep the existing toast string so the message stays consistent. The comment needs rewriting so it no longer claims a server error reaches the picture step. ExamScoreEditActivity has the same fall-through and needs the same guard. A test should check that `savePic()` is not called for a server error or for an unsuccessful entity, and that it still runs when the entity reports success.